The pinch-to-zoom listener reaches into the zoom image view through two fields with vague names, one for the current zoom multiplier and one for the gesture mode. The zoom view is getting clearer names for these, so the listener has to follow, or the project stops compiling. Pinch zoom should behave exactly as it does today, only with code that reads clearly.

Today the listener multiplies the view's `scale` field by the detector's scale factor and clamps it to the range 1.0 to 5.0. It then applies the result to the inner `imageView` with `setScaleX` and `setScaleY`. `onScaleBegin` sets `mode` to 2 to mark a pinch in progress, and `onScaleEnd` resets `scale` to 1.0f. When there is no image view, `onScale` returns false. The zoom view is renaming `scale` to `scaleFactor` and `mode` to `zoomState`, and this is part of a wider naming cleanup in the project. The listener writes those fields directly, so every access here has to move to the new names.

This is a pure rename. I keep the clamp bounds, the value 2, the 1.0f reset and the early return exactly as they are. I considered adding accessors on the zoom view instead, but that would widen the change beyond renaming, so I use the fields directly as the code already does. Other code that touches these two fields, such as touch handling in the zoom view itself, probably needs the same update and still needs a look. A test can check that a pinch still clamps at 5.0 and 1.0, and that the state reads 2 during a pinch.